The Tencent playback listeners in the live player package still import the old `KTTV_IMediaPlayer` interface from the `sdk_interface.player` package. The SDK now publishes the player interface as `KttvIMediaPlayer` under `sdkinterface.player`. Every listener needs to build against the updated SDK and keep its current behaviour.

Each listener class in this package implements a nested callback of the player interface. VideoPreparingListener implements `OnVideoPreparingListener`, and others implement the info, completion, error, seek and VIP charge callbacks. Each one also takes the player as its first callback argument. Because the interface moved to `com.tencent.ktsdk.main.sdkinterface.player.KttvIMediaPlayer`, the old import no longer resolves and these classes stop compiling. The nested listener names look unchanged, so I only swap the import and the outer type name in the `implements` clause and the method parameter. The `@Override` bodies stay the same. For example, `onVideoPreparing` keeps logging, setting `preparingTime` and checking `vipChargePending`.

I avoid a wrapper or adapter for the old name. It would only add indirection for a plain rename. The same rename has to go through every listener and runnable that holds the player, such as the ad start runnables. TencentVodVideoPlayer itself probably needs it too, and I should check it. A full compile against the new SDK is the real check. Beyond that, I can confirm the callbacks still fire through the registered listeners.